The PDF page view holder still uses unreadable short names for lifecycle and Rx types: i2.p.t for the observer, i2.p.n for the lifecycle owner, k2.a.o.b for the render handle and d() to cancel it. It also imports EventReporter from an old package. Please move it onto the real androidx.lifecycle and RxJava types and the shared tracking.report.EventReporter, the same way the other feed holders are moving. Paging, caching and cancelling behaviour must stay exactly as it is.

PdfPageViewHolder declares its page observer as a t<PdfRenderResult> whose a(Object) casts the value to PdfRenderResult. On bind it asks EventReporter for a lifecycle owner typed as n. If there is no owner, no page is loaded. On unbind it takes the matching disposable from loader.disposables, typed k2.a.o.b, calls d() on it so a render that is still running does not land in a reused view, and then removes the entry. These short names are unclear and hide what each thing really is. The chapter-quiz and concept-video holders are moving to androidx Observer and LifecycleOwner and to tracking.report.EventReporter, and this holder should match them.

My plan is to swap each type for its named counterpart: Observer for t, LifecycleOwner for n, io.reactivex Disposable for k2.a.o.b, and dispose() for d(). The import comes from tracking.report instead of app.event. I am keeping the a(Object) override body as it is. The sibling holders also keep a(Object) while implementing Observer, so renaming it to onChanged here would break that matching pattern. Whether the Observer type in the build really declares a(Object) still needs a check. I also need to confirm that tracking.report.EventReporter.findLifecycleOwner accepts a Context, because this holder passes itemView.getContext() while the siblings pass the view. I should check that loader.disposables is declared with Disposable as its element type, or the assignment will not compile.

Behaviour should not change. The null-owner path still skips loading, and the null disposable check still guards dispose(). A test should show that unbinding during a render calls dispose() and removes the entry, and that binding without a lifecycle owner leaves the page unloaded.